Each UI test class carries its own private helpers for tapping icon buttons by their description and for describing the screen. HomeJobsTest also spells out the whole sign-up flow by hand. The shared screen driver should cover these so tests stay short and consistent.

Today HomeJobsTest's start() finds the 會員中心與設定 icon with a private recursive byDescription walk. That walk matches a clickable view whose content description equals the label. The test then clicks it, idles, and runs the sign-up flow step by step: 登入, 還沒有帳號？註冊一個, the three fields, 註冊, and a wait for 我的空間. The driver's tap already goes through findClickable, and LedgerJobsTest's openCalendar passes 會員中心與設定 straight to screen.tap, so the private walk is probably redundant. I'll move the whole flow into a register(name, email, password) method on ScreenDriver, and start() becomes one call.

Other classes have the same problem: NotesJobsTest's tap, find and shown, TranslatorJobsTest's tapLabel, and LedgerJobsTest's tapDescribed. So ScreenDriver gains a package-visible shown() for assertion messages, and find stops being private. Those tests switch to screen.tap and screen.shown(). One thing to check: byDescription required the matched view itself to be clickable, while tapLabel climbed to a clickable parent. findClickable needs to give the same result as before for each icon. HomeJobsTest's own tests then show whether register still ends on 我的空間.